The filter screen calls the timestamp-formatting and picture-rotation helpers as plain top-level functions. Those helpers are being reworked into Kotlin extension functions on their receivers, so the fragment needs to use that calling style. Behaviour must stay exactly the same.

FilterFragment uses two utility helpers today. It passes System.currentTimeMillis() into formatTimestamp to build the "filter_" output file name. It also passes the image path into readPictureDegree twice: once to check whether the decoded bitmap needs rotating, and again to get the angle for Matrix.postRotate. The shared helpers are probably moving to extension form, on Long for the timestamp and on String for the degree lookup. If so, the old calls stop compiling, and each one becomes a receiver-style call like path.readPictureDegree(). I could cache the degree in a local instead of reading it twice, but I am keeping this a pure call-site migration so there is no behaviour change to review.

Other call sites of these helpers across the project still need checking. ImageFilterActivity is also being edited for a renamed filter field (description to desc) and needs compiling against the new names. A test should check two things: the generated file name still begins with "filter_" followed by the formatted time, and rotated images still come out rotated by the EXIF angle.